Several job tests each carry their own private copy of a helper that lays out a list and reaches or taps one of its rows, and the copies have drifted apart. YzsJobTest's version lays the list out with unbounded measure specs and a fixed 720×1280 box and never idles the looper. The tests should share one list-row approach so that they behave alike and stay easy to maintain.

Today YzsJobTest has a private tapRow(activity, listId, position). It waits until the adapter has more than position items, then measures the list with zero specs, lays it out at 0,0,720,1280 and taps the view holder's itemView. DemandCardJobTest has its own row helper, which idles the main looper while it waits and measures at an exact width of 720 with an AT_MOST height. ServiceSellJobTest has yet another tapRow that falls back to the BaseQuickAdapter click listener when no holder exists. These three copies behave differently for no good reason.

I am moving row, tapRow and type into Screens as public statics. The shared row helper also checks that the adapter is non-null before it asks for the count, and it lays the list out at least 1280 tall. The Yzs test then taps Screens.row(decorView, R.id.recyclerView2, 1), and its RecyclerView and assertNotNull imports become unused. I am reusing DemandCardJobTest's layout logic and not this test's zero-spec measure, because that one is probably the less reliable of the two. The test still has to reach YzsJoinActivity, pick the second region and end in the group chat.